In PolicyActivity's onCreate, the results of findViewById are cast explicitly to LinearLayout and ViewPager. These casts are redundant now that findViewById is generic, and lint and the IDE flag them. The casts should go so the code is cleaner and the warnings disappear, with no change in behaviour.

In onCreate, the activity looks up the points container and the pager with findViewById and casts each result, to LinearLayout for pointLayout and to ViewPager for the local pager. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target. The casts add nothing and only produce redundant-cast warnings. Dropping them is the smallest cleanup. I could keep the casts and suppress the warning, but that leaves noise for no gain.

Runtime behaviour stays the same: a wrong layout type still fails at the assignment with a ClassCastException, just as it did with the cast. Type inference depends on the target, so it works for both the field and the local variable. I still need to check that the project's compile SDK actually provides the generic signature, because otherwise this won't compile. A build check covers it; no new test is needed beyond making sure the policy screen still inflates and pages.